In the add-promotion fragment for sales statistics, the three picker dialogs that share the `dloag_base_pl_cls` layout need to be wired to different body controllers. These are the product category, product brand and non-participating brand pickers. The controllers they should use act on the fragment's own state: its category adapters and lists, its dialog references, its product dialog and its time list. That state is private, so today those controllers cannot reach what they need. After the change, the pickers should open with the intended controllers and read and update the same selections as before.

Each picker method follows the same pattern today. It returns early in some case, builds a `CircleDialog.Builder`, and calls `setBodyView(R.layout.dloag_base_pl_cls, ...)` with a controller constructed from `this`. It stores the shown dialog in `proClsDialog`, `proPpDialog` or `noProPpDialog`. The whole thing sits inside a try/catch that only logs through `AppLog.logInfo`. The category picker uses `ProClsTreeController`, the brand picker uses `ProPpTreeController`, and the non-participating brand picker uses `NoProPpTreeController`.

The task is to point those three call sites at other controllers. Category becomes `Market04_Add_Xs_Tj_CxFragment$24`, brand becomes `Market04_Add_Xs_Tj_CxFragment$26`, and the non-participating brand picker becomes `ClsTreeController`. The `$24`/`$26` names are unclear. They are ordinary class references as far as this file is concerned, and I need to confirm they resolve to the intended top-level classes. I also want to check `ClsTreeController` against the brand dialog. Its name suggests categories, while `noProPpDialog` is a brand picker, so I need to see which adapter and list it actually drives. The layout, the dialog fields and the try/catch stay as they are. Only the controller argument changes.

These controllers take the fragment as an argument and cannot touch its private fields, so the fragment needs to expose them. I am following the existing convention at the bottom of the class, where static accessors such as `setTimeDialog(o, value)` take the fragment as the first argument and return the assigned value. I could make the fields package-visible or give each controller instance methods. Matching the static `get…/set…(o, …)` style keeps every controller's access uniform. The same pattern is going into the sibling promotion fragments, Market06, 07 and 08.

The accessors cover `noProClsAdapter`, `proClsAdapter`, `proClsList`, `noProClsList`, `noProClsDialog`, `proDialog`, `proPpDialog`, `proClsDialog` and `timeList`. Several names point at the same field on purpose, because different controllers expect different names:
- `getDialog` and `getClsPopup` both read `proClsDialog`, and `setClsPopup` writes it.
- `getSelectedProClsList`, `getSelectedClsList` and `getProClsList` all read `proClsList`, and `setSelectedClsList` writes it.
- `getSelectedClsAdapter` and `getProClsAdapter` both return `proClsAdapter`.

Each name has to hit exactly the field its caller assumes. A setter aimed at the wrong dialog field would break the re-open check or leave a stale dialog reference.

There are a few edge cases. The setters return the assigned value, so a controller can assign and use the result in one expression, just like the existing `setTimeDialog`. Passing null to the dialog setters must work, because controllers probably clear the reference when they dismiss. Any failure while constructing a controller is swallowed by the catch and only logged. A wrong wiring would therefore show up as a dialog that silently never opens, not as a crash.

Tests should check three things:
- Opening each of the three pickers builds a dialog and stores it in the matching field.
- Confirming a selection in the category picker updates `proClsList` and refreshes `proClsAdapter`.
- Each aliased accessor reads or writes the same field as its twin.

A round-trip for each setter would also help: set a value, then read it back through every getter that names the same field.